When a barcode is scanned with auto-clear turned off, BarcodeScanView sometimes delivers the same scan twice. This happens when the repeat arrives late or the text differs from the scanned code, for example after trimming. Every scan should reach the data callback exactly once, whether or not auto-clear is on, so consumers do not process duplicates.

After a scan, the code is already passed to doDataCall. Then a synthetic ENTER down/up is always dispatched to etText. With autoClear the field is empty by then, so the key listener sends nothing more. Without autoClear the field still holds the scanned text. According to the existing comment, the listener sends the trimmed text to doDataCall again, and it is dropped only if it equals code and arrives within 80 ms. So a slow main thread, or a code whose trimmed form differs from itself, leaks a second delivery. I could tighten the dedup in the listener instead, but a time window stays fragile. The cleaner fix is to dispatch the ENTER only when autoClear is set.

One thing to check: whether the key listener's ENTER handling does anything besides sending data, such as focus or keyboard changes, that the non-autoClear path needs. A test should scan with autoClear off, include a delay and surrounding whitespace, and assert doDataCall runs exactly once. It should also confirm the autoClear path still behaves as before.